The shared helper class for ads, locale, analytics and navigation has short, meaningless names. Examples are the class c1_2 and methods like G, n and F. Call sites such as the timer loading in DeferredTimerAction are hard to read. The class and its members should get descriptive names so callers show their intent, with no change in behaviour.

In DeferredTimerAction, the timer load runs "SELECT * FROM timers ORDER BY createdAt ASC" against the timer database. It gets its cursor through c1_2.F(db, query, false), and nothing at the call site says what F does. The helper class is being renamed to AppHelpers, and its members get names like applyLanguage, savedLanguage, logEvent and isOnline. So this file has to move with it: the import changes, and the cursor call becomes AppHelpers.query with the same three arguments. The query, the assertNotSuspendingTransaction call and the cursor handling stay as they are.

I'm only renaming, not moving methods into new classes. A plain rename keeps the package, signatures and static fields intact, so the risk stays low. Every caller has to switch in the same step, including the activities, StartupTask and the FirstSelectLanguageTest assertions. Otherwise the build breaks. Existing tests on timer loading and language selection should still pass with only their calls renamed, which confirms behaviour is preserved.